Several live-class behaviours in the class activity are wrong. Pings from the server get no reply. When the timer reaches the last stage, it reads the server's current stage as if it were a list position. A race whose time has already passed is skipped, but the next race then never gets its countdown or screen, and after the last race the index keeps going. The guide stays hidden in race state 4. If a share image has no winner or its picture fails to load, sharing stays blocked. The video player also needs to move to the new fragment.

Today the socket handler puts "ping" in the same fall-through group as "login_on_other_device" and default. Those cases only reset the 30-second timer that runs before the switch. The server gets no answer, so it cannot tell that the tablet is alive or measure the round trip. I will answer with a pong that carries back the timestamp from the ping's data object, then break. That keeps the timer reset above and does not send the ping into the default branch. sendPong needs to exist and send through the same socket. One edge case: a ping without data or timestamp would throw. I will assume the server always sends both, but this is worth checking against the protocol.

For the timer-driven stage advance, the fallback uses schedule.current_stage as an index into schedule.stages. The fallback runs when there is no current stage or we are on the last one. current_stage is the server's value and probably not a list position, so this can pick the wrong stage or go out of bounds. findCurrentStage already knows how to turn that value into a stage, so I will use it and not repeat that lookup. The forward step still uses currentStage.index + 1 as a position. That part is unchanged, and the comment says so.

In the race setup, when race.timestamp has reached getTotalTimeMs(), the code moves currentRaceIndex on and calls requestRace with first=false. That path only starts the long poll, so the next race never gets its timer or fragment. Passing true treats it as a first fetch and runs the full setup. There was also no upper bound: on the last race the index would go past races.races.size() - 1. Now, if we are already on the last race, I log that all races have ended and return without fetching. I considered clamping the index instead, but refetching a race that has already ended would just loop.

checkShowGuide currently hides the guide for race states 1 to 4. State 4 should allow the guide again, so only 1 to 3 block it, and the comment should say so.

shareRaceImage sets isShareBitmapBuild to true before it checks winner and reward. A null winner or a missing reward leaves the flag set for good, and onLoadFailed does nothing, so one failed picture blocks every later share. I will set the flag only inside the branch that really starts the Glide load, and clear it in onLoadFailed. The success path still clears it after the file is written, so the flag now always matches whether a build is running.

The player fragment type changes from ExoVideoFragment to MediaVideoFragment in the field and at the three places that create it. The line-switch path also calls changeLoadingText. So MediaVideoFragment must offer the same newInstance(url, startAt, boolean) and changeLoadingText, and anything else the activity calls on videoFragment elsewhere still needs a look. Tests should pin down several things. A ping should produce exactly one pong with the same timestamp. A stage change from the last stage should land on the stage findCurrentStage returns. An expired race should be followed by a next race that has its countdown running. An expired last race should cause no further request. After a failed or winner-less share, a second share should still go ahead.